The message view model no longer compiles against the classes it uses. It calls accessors and cache methods under names that the server result wrapper, the message entity and the per-type message cache do not offer. It also hands a read-only server list to code that needs a mutable one. On top of that, the per-type message screen reads page number and list straight off the observed value and cannot take a nullable bean. The module should build again, with paging, cache fallback, divider placement, read marking and deletion working as they are meant to.

Right now `MessageViewModel` talks to its collaborators through names that do not match them. On `HttpResult` it calls `getErrorMessage()`, on `CenterMessageVO` it calls `getDVersion()`, and on `MessageCacheUtil` it calls `loadCacheMessageList()` and `removeMessage()`. Those accessors are probably Kotlin properties, or the methods are named differently. I still need to confirm on each class that the right spellings are `errorMessage`, `dVersion`, `getCacheMessageList()` and `removeItem()`. The fix is to call what exists, not to add aliases to those classes only to keep this file's old wording alive. The behaviour around these calls stays as it is. A non-200 response with a non-empty error message shows a toast and then goes through `onFailure`. The cached-list divider is looked for only when the first item's `dVersion` is 1 and no divider is shown yet. After a delete, the message is dropped from the cache.

The paging branch has a type problem. `r.data` is a `List<CenterMessageVO>?`, so `r.data ?: arrayListOf()` is inferred as a read-only `List`. The next step assigns the result of `MessageUtils.processMessages(data)` back into that same variable and then into a `MutableList<CenterMessageVO>`. I convert with `toMutableList()` before the elvis. A cast would work too, but it fails at runtime if the response ever hands back an immutable list. The copy also means `processMessages` never changes the list the server result holds. A null `data` still ends up as an empty mutable list, so an empty page looks the same as before.

The other need comes from the new per-type fragment. It observes `typeMessageLiveData` and reads `it.list` and `it.pageNo` directly. It treats a null `list` inside the bean as the signal for a failed page, not a null bean. So `typeMessageLiveData` and `messageListLiveData` become `MutableLiveData<MessageDataBean>`. Before I tighten the types, I need to check that nothing in the view model or its other observers posts a bare null to either one. If something does, the compiler will stop it now, and the failure has to be sent as a bean with a null list instead.

Edge cases I keep in mind. The first page failing falls back to the cached messages, and that path goes through `getCacheMessageList()`. In the divider scan, a status-2 message at index 0 still gets no divider, since the position has to be above 0. On delete, the unread total is fetched again only when the message's status was 0.

For tests, the main thing is that the module compiles with both LiveData fields non-null. I would also cover these cases. A null `data` in a 200 response produces an empty page rather than a crash. A non-200 first page reaches `onFailure` and leads to the cache load. A cached list whose first item has `dVersion` 1 gets its divider at the first status-2 index above 0. A successful delete calls `removeItem` with the message id.